With the app's dark setting on at night, opening the note page for a light (non-dark) mind map gives a page that stays white, but parts of it become hard or impossible to read. The Finish action and the cloud-note action take light night-time text colours. The back arrow, title, lock icon and tablet formatting icons may also lose contrast. A light map's note page should look the same whatever the system or app night setting is: dark text and icons on the white page. The note window's card colour in dark mode should stay consistent with this as well.

In `applyDarkModeColors`, every themed element picks between two resources based on the fragment's own `isDarkMode` flag. When that flag is false, the back arrow, note title, lock icon and the tablet toolbar icons (disorder, orderly, text size down and up, text colour) all resolve `fill_color_333333`. The root background resolves `fill_color_ffffff`, and the edit card gets `alpha`. `tvNodeFinish` and `tvToCloudNote` are not touched here at all, so they keep whatever colour the layout and theme give them.

The trouble appears when the map is light but the app is running in night mode. The flag says "light", yet the resources are looked up through a night configuration. The `fill_color_*` names are probably overridden under a night qualifier, so `fill_color_333333` may come back as something light, and dark-grey icons and the title end up pale on a white page. I still need to check the night resource folder to confirm exactly which entries flip. The Finish and cloud-note labels have a plainer cause: with no explicit colour they follow the theme's secondary text colour, which at night is the light-on-dark variant. That makes them unreadable on the white ground this page keeps.

The fix I prefer is to stop depending on the configuration and let `isDarkMode` fully decide. For the light branch I switch to `color_333333`, which I expect is a fixed value that does not change with night mode. The dark branch keeps `fill_color_ffffff`. For the two text actions I set the colour explicitly: `secondary_text_default_material_dark` when dark and `secondary_text_default_material_light` otherwise. `tvToCloudNote` then copies `tvNodeFinish`'s current text colour, so the two actions cannot drift apart. The alternative the code suggests, adding night-qualified overrides or fixing the theme, would tie the page to the system setting again. A map's own dark flag is the thing that should win here, so explicit per-flag resources are the right place to fix it.

`NoteActivity` uses the same shared colour for the note card background in dark mode. I will point that at `color_333333` too, so the card matches the fragment's dark-grey choice instead of depending on a night-qualified variant. The branch that only runs with an active document keeps its structure, and the status bar handling is untouched.

For edge cases: the dark branches change only in the two new text colours, and otherwise keep `fill_color_ffffff`, `fill_color_222222` and `fill_color_dcdcdc`. The padding logic and the `viewSelectTextColorTablet` background selection stay as they are. Reading `getCurrentTextColor()` right after setting Finish's colour is fine, because both calls happen in the same method and in that order. I should still look for other places that set these two views' colours, such as an editable-state update, so that nothing overrides this later.

The test should pin down the user-visible promise. It runs under a `+night` qualifier with `AppCompatDelegate` set to night mode, opens a light map, inserts a note on the main idea and launches `NoteActivity`. It types text into `et_note_edit` and reads the root background colour. Then it asserts that both the note text and `tv_node_finish` have a contrast ratio of at least 3 against that ground. The night mode must be reset in a `finally` block so other tests are not affected.